The click listener for the image adapter's video items keeps two of its views under generic names, `view` and `secondImageView`. These say nothing about what the views are, so it is hard to follow which view `playVideo` gets in each slot. The fields and constructor parameters should carry names that say what each view is for. Behavior must not change.

TcMyImgAdapterClickListener stores an adapter, a position, a VideoView, a ProgressBar, an ImageView, a plain View and a second ImageView. On click it forwards all of them except the adapter, unchanged and in order, to adapter.playVideo together with the clicked view. The last two names, `view` and `secondImageView`, are placeholders. From how they are used alongside the completion listener, the plain View is probably the info panel and the second ImageView is probably the play button. I plan to call them `infoView` and `playImageView`, and to use the same names in the completion listener so both listeners read alike. Its other generic views also get descriptive names there.

This is a pure rename. I keep the parameter order and types exactly as they are, because the Javadoc stresses that order matters on both sides. Reordering would silently hand views to the wrong slots in playVideo. The fields are public, so I still need to check whether any code outside the listener reads them by the old names. Constructor callers pass arguments by position, so they don't change. No new behavior needs a test. The existing click-to-play path should behave the same as before.